The map-scoped impact grids ("used as source" and "used as target", for a column or a whole table) only find anything when the caller passes numeric table and column ids. Callers that identify the table and column by name, such as the impact screen and the consolidated impact analysis report, get empty results even when mappings clearly use that table or column. These grids should find the column or table whether it is given by id or by name, inside the selected system and environment, so that the screens and the report show the real source and target impact.

Today all eight map-scoped impact methods, from getImpactAsSourceMM through getTableImpactAsTargetForMM, go through sideImpact. It builds the four-part path in one way only: if toInt(columnId) is above zero it calls columnPath(columnId), and otherwise tablePath(tableId). Both are id lookups. If a caller sends a table name such as MID_T and a column name such as COL_M, toInt gives nothing positive, the code falls back to tablePath on a name, the path comes back null, and sideImpact returns an empty list. The public methods already receive systemId and environmentName, but they never pass them down. Without them a name cannot be resolved, because the same table name can exist in several systems and environments.

The file already has pathOf, which takes system, environment, table and column and accepts ids or names. So I will make sideImpact take system and environment as its first two arguments and hand everything to pathOf, rather than adding a second branch for names here. That keeps one rule for resolving a path across the class, so these grids match the other lookups. The null check and the choice between getImpactAsSource and getImpactAsTarget stay as they are, and all eight public methods simply pass systemId and environmentName through. The table-only methods keep passing an empty column, which pathOf should treat as a table-level path, the same as the old fallback. tableType still reaches sideImpact unused, just as before; this change does not touch it.

There are edge cases. A numeric id must still resolve exactly as before, so I want to confirm that pathOf puts an id ahead of a name and does not read a numeric string as a name. Unknown names should still end in an empty list through the null path. Any other code that calls sideImpact directly has to gain the two new arguments, so I need to search for those calls.

The test should build the mapping and call getImpactAsSourceMM with a table name and column name, then getTableImpactAsSourceMM with only the table name. Both should show MID_T.COL_M feeding TGT_T.COL_B. It should also download the consolidated impact report in HTML by name and check that the "Used as Source" section lists the mapping's expression on MID_T.COL_M.